The announcement detail screen still calls the old dispatcher request names, reads the session token from the old user-info record, and queues work on a separate task runner. The rest of the app is moving to the current dispatcher calls, the logged-in partner's token and the executor held on app state. This screen has to follow so it builds and behaves the same: it loads the detail when opened and reports the announcement as read when submitted.

Today `loadDetailTask` calls `requestAnnouncementDetail` with `userInfo.mToken` and the announcement id. `submitReadTask` reports the read through `requestAnnouncementList` with page 1, read flag 0 and the id. Both are queued on `app.taskRunner.executor`. The dispatcher methods, the token holder and the executor are being consolidated across the app. The announcement list, driver center, invite and audit screens move to calls such as `noticeList`, `partnerInfo`, `getText` and `auditPartner` and to `getAppState().partner.mToken`, and the list and audit screens move to `app.appState.executor`. So this activity has to switch to `notice` for the detail, `noticeList` for the read report, `partner.mToken` for the token, and `appState.executor` for both tasks. I could keep thin wrappers under the old names, but that leaves two names for the same request and two places background work can go. Renaming the call sites directly is cleaner.

Behaviour should not move. The read report still goes through the list endpoint with 1, 0 and the id, and `onResult` still tells it apart from the detail reply by resultCode. `mustReadAnnouncement` is still cleared before the submission and the progress dialog is still shown. The detail still loads right after `initViews` in creation. Any other screens that still use the old names probably need the same update. A test should pin that opening the screen issues the detail request with the partner token and id, and that submitting sends the list request with page 1, flag 0 and the id.